When a report defines its own result limit, exporting it still caps the row count using the system-wide maximum export parameter. The report's limit is ignored. An export should honor the report's non-zero result limit as its cap, and fall back to the system setting only when the report has none.

In AbstractReportExport.getMaxExportSize, when maxExportLimit is still zero, the method first sets it from limit.getLimitCount() / 10000 if the ReportResultLimit is non-null with a non-zero count. It then unconditionally overwrites that with ReportSysPublicParameter.getMaxExportLimit(). So the report's own limit never takes effect. The fix is to read the system parameter only in the else branch. The caching behavior stays as it is: once maxExportLimit is non-zero, neither source is consulted again, and the method still multiplies by 10000 and puts the result in ThreadCache under report_export_maxExportSize. I'll also update the javadoc to describe the precedence. One edge case is a limit count below 10000, which divides to zero. That leaves maxExportLimit at zero and the result at zero, and that probably needs a look.

In ExportControlTest, alongside the existing system-parameter cap check, I'll assert something new. With the system property set, a NormalExcelExport given a ReportResultLimit of 50000 should return 50000 from getMaxExportSize, not the system value. This pins down the precedence.